Throughout XmppCallSender, the send paths store the result of sending a call packet or presence in a local variable just called `b`, then check it before writing the "sent" log line. The name tells a reader nothing. The pattern repeats in several methods, through both the OncamXmppConnection route and the XmppManager route, so anyone scanning the code has to stop and work out what `b` means each time. The goal is for that local to state plainly that it records whether the packet went out. Behaviour must not change: same calls, same conditions, same log text.

Each sending branch in this class calls either `OncamXmppConnection.getInstance().sendStartCallXmpp(...)` or `XmppManager.getInstance().sendPacket2(...)`. It keeps the boolean result in a local named `b` and logs the XML through `UiUtils.logLn` only when that result is true. An existing comment already says a false return is not retried or queued and only skips the log line. So the variable has exactly one job, recording whether the send succeeded, and the single letter hides that.

I'm renaming it to `sent` at every spot it appears. That covers the NO_INCOMING paths through both connection types, the ACCEPT_CALL_XMPP path, and the presence-sending branch where the argument is `presence` rather than `commandpacket`. I could inline the call into the `if` and drop the local entirely. I'm keeping the local because it makes the debugger easier to use and it sits alongside the comment about what a false return means. A descriptive name gets the readability without reshaping the control flow.

Each `b` is declared inside its own block, so the new name cannot clash with any other local or field in those scopes. The change stays inside those blocks. I'm not touching the odd indentation in the ACCEPT_CALL_XMPP block or the `if(b)` spacing style beyond the name. Keeping this a pure rename keeps the review simple.

No other file depends on a method-local name, so nothing outside this class needs to change. I'll check that every occurrence is renamed consistently, because a leftover `b` in any branch would fail to compile. That compile failure works as a check in its own right.

No new behavioural test is needed. The existing expectations still hold: when the send method returns true, the log line contains the packet's XML, and when it returns false, nothing is logged and nothing is retried. If there are tests around the send paths, they should pass unchanged. A quick manual run of placing and accepting a call should show the same "PG: NO_INCOMING: sent" and "PG: ACCEPT_CALL_XMPP: sent" log output as before.